The rotation test in ShopMainFragmentV2Test, aCardsSkuSheetRecreatedByARotationKeepsItsSalePage, repeats the whole start-up sequence by hand: launch the welcome page, wait for the main screen's intent, build MainActivity. The class already has a helper for this. The test needs the activity controller, though, not just the activity, so it can't reuse the helper. Tests that need the controller should get it through a shared path so the start-up steps live in one place.

Today startMainScreen builds WelcomePageActivity and waits until shadowOf(welcome).nextStartedActivity yields an intent. It then returns Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). The rotation test copies those steps inline because it needs the ActivityController to recreate the activity. Because .get() unwraps it, the helper is no use there. If the start-up sequence changes, the copy can drift from the helper.

My plan is to split the helper. A new startMainController returns the set-up ActivityController<MainActivity>, and startMainScreen becomes startMainController().get(). Existing callers keep the same behaviour, and the rotation test calls startMainController() and then controller.get(). I considered having every test take the controller, but most only want the activity, so keeping both helpers is the lighter option. The file also needs the ActivityController import. The test's assertions don't change. The only thing to check is that the rotation test still gets a MainActivity started with the intent the welcome page produced, since the helper passes that intent, as the inline code did. The cart tests elsewhere are being tidied the same way, with a shared preview-opening helper.